The analysis screen's tab text colours go through an unclear class, `a_2`, and its method `c`. Other views use a similarly unclear `ContextCompat.c` call. All of these should resolve a colour through the support library's documented API. This keeps the code readable and buildable against the real library.

In AnalysisFragment, `setGraphTextColors` and `setDataTextColors` take two colour resource ids. They resolve them with `a_2.c(activity, id)` from an import of `android.support.v4.content.a_2`. The name is unclear and does not match the support library's public API. Other views in the project use `ContextCompat.c`, and `ShopHeaderView` calls `layoutManager.b`. These names probably won't compile against the real support library, and a reader can't tell what they do.

The fix is to import `ContextCompat` and call `ContextCompat.getColor(activity, id)`. I'm choosing the public method over a local wrapper because that is the API the rest of the project is converging on. It also returns the resolved colour int that `setTextColor` expects. The left and right meaning of the arguments stays the same. The same rename goes into the sibling views, and `LinearLayoutManager.setOrientation` replaces `b`. The remaining work is to check elsewhere for stray single-letter calls. A test should confirm that switching tabs gives the price and trade texts the colours for the given resource ids.